The dependency-injection factories in our di.module package, such as the one that builds AccountRepository, still implement an interface named b_2 and null-check through a helper e_2.d, both from a package E3. These names are unclear, and no one can tell what contract the factories follow. The factories should rely on Dagger's own factory interface and provides-null check, and keep building the same objects as before.

RepositoryModule_ProvideAccountRepositoryFactory implements b_2. Its static provideAccountRepository passes the result of module.provideAccountRepository, built from the network data source, disk data source, preferences manager and context, through e_2.d and casts it to AccountRepository. Per the class comment, get() pulls all four providers on every call and keeps nothing. The cause is only the unclear E3 types, so the fix is narrow. I switch the two imports to dagger.internal.Factory and dagger.internal.Preconditions, make the class implement Factory, and call checkNotNullFromProvides where e_2.d is called now. I keep the explicit cast, and I update the Javadoc so it names the new call. Wrapping or reimplementing the E3 helpers would leave the unclear names in place, so I am not doing that.

The sibling factories for DataModule, UtilsModule and the other repositories get the same swap. Anything else that still imports E3 needs a look, including the component that wires these factories. One edge case matters: checkNotNullFromProvides throws when the module returns null. e_2.d probably does the same, but I should confirm this. A test should check three things: the static method returns the module's instance, a null from the module raises the Dagger null-check error, and get() asks the providers again on every call.